The settings list has no way to open the analytics (usage tracking) preferences or the notification preferences, because neither has a destination type. Both entries should be reachable as destinations, like the other settings screens, even though neither screen has a fragment yet.

The StaticDestinationScreen.Type enum pairs each destination type with the class name of the fragment that shows it, or null where there is none, as ALERTS already does. Analytics and notification settings have no entry at all, so the settings list has nothing to hand to DestinationFactory.create for them. I'm adding ANALYTICS_SETTINGS and NOTIFICATION_SETTINGS with a null fragment class name, since no fragment holds either screen yet. I place each one alphabetically among the existing entries.

The small AnalyticsSettingsFragment and NotificationsSettingsFragment holders get factory methods that return these destinations, so callers get a stable entry point now. Whatever resolves fragmentClassName probably needs a look to confirm it copes with null for these types, as it presumably does for ALERTS. Since the new constants shift enum ordinals, I also need to check whether a Type is ever persisted or parcelled by ordinal. A test should assert that both factories return destinations of the right type and that both types report a null fragment class name.